The screen's calls to the shared helpers no longer match how those helpers are declared. This covers the permission checks, the settings launchers, the tap-target styling helper, the tap-target flag setter and the drawer scrim setter. Until the calls match, the main screen probably doesn't build. The same mismatch exists in the disabled-apps screen, the overlay service and the launcher customisation screen. I want every call site brought into line with the current helper declarations so the app builds again. Behaviour must not change: the same permission rows, service toggle state, scrim colours and onboarding tour.

Right now the main activity calls the permission and settings helpers as free functions that take the activity as an argument. Examples are systemOverlayPermissionGranted(this), usageAccessPermissionGranted(this), isAccessibilityOverlayAreasServiceOn(this), hasStoragePermission(this), and the show…Settings(this) launchers. The tap-target builders call .ttDefP() as if it were an extension on the TapTarget that TapTarget.forView returns. The code also assigns model.tapTargets.flags as a property and drawer_layout.scrimColor as a property. The helper layer now declares these differently. The permission and settings helpers are Context extensions. ttDefP is an ordinary function that takes a TapTarget and returns it styled. The flag and scrim setters are reached through their set… methods. So these call sites probably stop compiling.

Drawer scrim is a setter-only value on DrawerLayout, which is likely why property syntax isn't reliable there. I'll call setScrimColor directly. The values stay exactly as they are: Color.alpha(0), which is 0 and fully transparent, in the locked landscape branch. In portrait it stays 0x99000000.toInt(), black at alpha 0x99, which is 153/255. The tap-target flag reset in the same block becomes setFlags(false). The pe reset next to it stays as it is.

I could add thin overloads so the old call shapes keep working, free functions taking a Context and an extension form of ttDefP. That would give two ways to call everything and let the callers drift apart again. The other screens are moving to the same shapes anyway. The overlay service now uses systemOverlayPermissionGranted() and applicationContext.isAccessibilityOverlayAreasServiceOn(). The disabled-apps screen wraps its target in ttDefP(…). The launcher screen uses getScreenSize(). So I'll rewrite this activity's calls to match rather than shim them.

The main subtlety is in the tap targets. Today targetRadius is applied after ttDefP on the permissions, showCommand and removeCommand targets. The new form ttDefP(TapTarget.forView(…)).targetRadius(…) keeps that order. If the defaults set a radius of their own, the big tap area still wins. The targets without a custom radius just become ttDefP(…) around the forView call. The TapAct wrapper that pairs a target with its listener lives in the wrappers package, so I'll make sure the import resolves. Control flow in the tour has to stay identical. The early return when overlay permission is missing still comes right after the permissions target. The null checks on permissionsListScroller, sw, trigger, action and fab stay too. The target order stays permissions, toggle, show command, change trigger, change action, remove command, add command.

Other places use the same checks and must keep their logic unchanged. The switch state in onCreateOptionsMenu and onResume is still model.serviceEnabled combined with overlay permission. In the checked-change listener the preference is still written first and then rolled back, with the rationale dialog shown, when permission is missing. The dialog's onPositive still opens overlay settings. initPermissions still hides each row by feeding its check into getVisibility. The battery row still passes true, so it stays GONE. The storage row's click still calls ActivityCompat.requestPermissions with the activity, which is a real argument and not a helper. Other files that call these helpers still need a look, so nothing is left on the old signatures.

Compilation is the main check. Beyond that, a test or manual pass should confirm the following. Each permission row's visibility still follows its check. The service switch reads off and the preference is reset when overlay permission is revoked. The scrim is transparent in the locked branch and 60% black in portrait. The tour still stops after the permissions target without overlay permission. The command targets still use the tapAreaBig radius.